Computing a shortest path has two problems. When it fails, the error is only printed, so callers get no signal and may read a stale or null result. When it succeeds, the resulting path gets a default polygon style that does not suit a line result. Failures should reach the caller, and the default style should fit a path.

In ComputeShortestPath.execute, any exception from computeShortestPath is caught, its stack trace is printed, and execution carries on. A TODO there says to rethrow, and the comment admits that getResults then returns whatever result was set before, possibly null. The method already declares TaskException, so the cleanest fix is to wrap the cause in a TaskException with a short message ("Failed to compute the shortest path"). I prefer that to adding a failure flag or clearing the result, because callers of Task already have to handle that exception. Callers that assumed execute never throws probably need a look. A test should force computeShortestPath to fail and check that a TaskException comes out with the original cause attached.

Separately, when no style is supplied, the fallback builds a style around a polygon symbolizer. A shortest path is a line, so the fallback should use StyleBuilder's line symbolizer instead. A test could check the symbolizer type on the result's style when none was given.